The location recipe test that checks a region condition against the stored monitored regions is flaky. While the test runs, the started app's location service can rewrite the stored region set, so the test can fail. It should reliably verify that the condition reports false and then true once region 3 is monitored.

Right now the test clears `store.monitoredRegions`, builds the flow from the `{"region":3,"inside":true}` condition, and calls `flow.first()` in one `runBlocking`. Then it sets the regions to 3 and 7 and collects `flow.take(1).toList()` in a second `runBlocking`. Each call starts a new collection, so the second one only sees whatever the store holds at that moment. If the app's location service has overwritten the set in between, the expected true can be missing or a stale value can come back. The store write also happens while nothing is collecting.

I'll collect the flow once, through `produceIn` inside a single `runBlocking`. The test receives the initial false, writes the new set while the subscription is live, and then receives the next value. I'll wrap that second receive in `withTimeout(10_000)` so a change that never shows up fails the test instead of hanging it. Afterwards I cancel the channel so `runBlocking` can return. I'll also add a comment explaining the interference, and update the imports.